Destroying the TTS player before the text-to-speech engine finishes initialising leaves the engine running, because shutdown is skipped while initialisation is pending. A destroy should always release the engine and the archive, whether or not it has initialised, so closing a reader early does not leak it.

In the stop routine in TTSPlayer, the `destroy` branch sits inside the same block that stops playback and resets `mPlayValue`. That block is probably guarded by `mTTSOk`, which the field comment says stays false until `onInit` runs. So a destroy that comes in while the engine is still initialising never nulls `mTTSArchive` and never calls `mTextToSpeech.shutdown()`. The instance is then dropped with a live engine. CustomTTSTalker has the same nesting around its `shutdown` flag, so both need the fix.

I'll move the destroy handling out of the guarded block so it runs unconditionally, and leave the stop and reset logic where it is, because stopping an uninitialised engine has no point. Gating shutdown on `mTTSOk` would just repeat the bug. I'll update the field comment so it names destroy's shutdown as the one exception. One thing to check is whether `mTextToSpeech` can ever be null at that point; the surrounding catch would absorb that, but it would also hide it. Tests should pin down three things: a destroy before `onInit` shuts the engine down and clears the archive, a destroy after initialisation still stops and shuts down, and a plain stop before `onInit` still does nothing.